Several landmark features lose data or fail without telling anyone. A hotspot whose name contains an escaped character, like "Tom &amp; Jerry", is stored with only part of its name. In FON imports, a waypoint without a name or description takes them from the waypoint before it. An import that fails, or a hotspot the store cannot write, just returns to the main screen with no message. An empty category still offers Navigate and Delete with no row to act on, and a landmark stored with no category should still be listed. Names should come through whole, failures should show an error, and the list commands should match what is there.

The SAX handlers treat each call to characters() as an element's whole text. The WiFi log handler builds a trimmed string from the current chunk only. GpxImportParser assigns name and description from the current chunk and never clears them between waypoints. A parser can hand one element's text over in several pieces, and it probably splits at an entity such as &amp;, so "Tom & Jerry" ends up stored as one fragment of the name. In the GPX parser, a wpt without a name or desc element keeps the values from the previous wpt.

For the log handler I'll keep a StringBuffer that is cleared in startElement and appended to in characters(), then trimmed as before. For the GPX parser, name and description become "" when a wpt starts, and characters() appends to them. I could collect the text in endElement instead, but that would move the point where the handler reads the text, and its existing logic runs in characters(). Accumulating keeps that logic where it is and only changes what it sees. One edge case: the WiFi handler still acts on the joined text each time a chunk arrives, so whatever it does with the data has to work when it runs more than once with a growing string. I need to check that it overwrites its value and does not append.

Errors are swallowed today. GpxImportParser's catch only prints the stack trace, and addHotSpot(Landmark) catches IOException and returns void, so a failed write looks the same as a good one. Both will call showError on the midlet, and addHotSpot will return a boolean so a caller can tell a write failed. The other addHotSpot overload returns a value from a finally block. I need to look at how it uses the new result.

WiFiLandmarkStorage also has bookkeeping problems. loadAll sets size to zero but appends to the existing vector, so reloading duplicates entries. deleteAll deletes the "waypoints" store and then keeps using the old handle. getImages and sortByDistance size their arrays from the size counter, which the add methods raise without touching the vector. I'll clear the vector in loadAll, recreate and reopen the store after deleting it, and set size from landmarks.size() in both methods. In LandmarkCategories, the per-category list should add navigateCommand and deleteCommand only when size > 0. deleteAllCommand and Back stay. getCategoriesSettingsScreen should also reset landmarkListShown.

The tests pin all of this down. The log-parsing test gets a network named "Tom &amp; Jerry" and expects "OpenCafe,Tom & Jerry" among the open hotspots. A new FON test serves a GPX file for Austria, index 9 in the country list. Its waypoints are "Graz &amp; Co" with a description, "Wien" with no desc, and one with only a desc. It checks the import message and that the descriptions are "src=FON Graz & Co spot", "src=FON " and "src=FON Salzburg spot". The test then removes those landmarks so later tests start clean.

The country-without-a-file test now expects an "Error" alert before the main screen, and I can drop the sleep and the assertSame import. To check the commands offered on a List, I'll read Displayable's private getCommands through reflection and compare labels. An empty uncategorised list should give "[Delete all, Back]". After I add a category and a landmark with no category to the default store, the list should show "Loose" with "[Navigate to, Delete, Delete all, Back]". A last test disturbs the emulator's landmark store directory so a parsed hotspot cannot be written. It expects an Error alert, then restores the directory and deletes the leftover landmark and log file.